The font setup in Phone calls puzzle() four times in a row to read the glyph offsets, widths and images. It should fetch the puzzle screen once and read all four values from that one object. That avoids repeated lookups and keeps all four values coming from the same screen.

Right now the font initialisation calls puzzle() separately for charOffsets, charWidths, glyphImage and highlightImage, and passes each result to field(). I don't know how expensive puzzle() is, and I don't know whether it could return a different instance between calls. Either way the calls are redundant, and if it isn't stable the offsets could be paired with images from another screen. I'll take one local PuzzleScreen at the top and pass it to all four field() reads. I'm checking that puzzle() really returns PuzzleScreen, so the local needs no cast.

Nothing else changes. The loop from 32 up to 127 that fills digits from offsets wherever digitWidths is positive stays as it is, and so do the casts on each field. A test only needs to confirm that digits, digitFont and digitHighlight come out the same as before.